The game's enemy bookkeeping rests on two hard-coded numbers. Every per-slot array is sized with a literal 50: slots 0..48 hold ordinary sprites and 49 holds the boss. The formation spawner separately refuses new ships once more than 10 would be active. Anyone who wants to tune how many ships appear at once, or grow the slot table, has to hunt down every copy of these literals and keep them consistent by hand. I want both limits set in one place each, so they can be adjusted safely without the arrays and the spawn check drifting apart.

Right now the setup routine, right after System.gc() and creating formationSprite, allocates about thirty parallel arrays, and each one is sized with its own literal 50. These are destroyed, turned, actionDelay, targetX/targetY, positions, hitFlags and the rest. A comment explains the layout: slots 0..48 are ordinary sprites and 49 is the boss. The formation spawn path is separate. It returns early when activeEnemies + count > 10, so a group is rejected if adding it would push the count past ten. The two numbers mean different things, but both are bare literals. Nothing ties the array size to the boss index or to the on-screen cap.

My plan is to introduce a named MAX_ENTITIES for the array length and use it in every allocation. That makes it impossible to resize one array and forget another. For the spawn check I'll compare against maxActive instead of the literal. I'm deliberately not reusing MAX_ENTITIES there. The slot table and the cap on simultaneous ships are different limits, and merging them would raise the cap to the table size. Both names have to be declared with the values the code uses today: MAX_ENTITIES = 50 and maxActive = 10. That way behaviour doesn't change. The comparison stays strictly greater-than, so exactly ten active ships are still allowed. The comment above that check still says "10", which is fine while the value matches, but I might reword it to refer to the field.

The risky part is everything else in the file that assumes 50. Code probably indexes the boss at 49 directly, and loops probably run to 49 or 50 as literals. I need to search for those and decide whether to express them via MAX_ENTITIES - 1 or MAX_ENTITIES. Otherwise changing the constant later would silently misplace the boss. The hitTop/hitRight tables are indexed by kind, not slot, and have ten entries, so they don't depend on either limit. I also need to check that no kind or slot index is stored in a byte in a way that would overflow if MAX_ENTITIES ever exceeded 127. lockId and the other byte arrays may hold slot indices.

A test should pin the current behaviour. With 9 ships active, a 1-ship formation spawns. With 10 active, or 9 active plus a 2-ship formation, the spawn is rejected. Every per-slot array should have length 50, and the boss should still occupy the last slot.